The duel queue menu class is called QueueJeeui. The name is a misspelling, and it sits oddly next to TypeGui in the same gui package. It should be called QueueGui so the menu classes follow one naming convention and are easy to find. Behaviour must not change.

In ClickEvent, a click in an inventory titled "&8Duel Type Gui" goes to TypeGui.clicked. Every other click that reaches that branch goes to QueueJeeui.clicked. The class is only misnamed and works fine, so this is purely a rename. I'll rename the class declaration in the gui package to QueueGui and leave its body alone, so the "&8Duel Queue Gui" title and the static methods stay the same. I'm renaming rather than adding a thin alias class, because an alias would keep the bad name alive.

Every reference has to move with it. That covers the import and the clicked call in ClickEvent, and the import and QueueGui.TypeUi() call in CmdDuelqueue. I should search the project for any other QueueJeeui usages, and for plugin config or reflection that might name the class as a string. A compile is the main check. A quick manual test should confirm that /duelqueue with no arguments opens the menu, and that clicking a slot still reaches QueueGui.clicked.